The game's JUnit tests each carry their own copies of the same helpers. There is a reflective integer reader, a turn check for seat 0, a loop that fires through banners and dialogs, a sequence that runs from the sound question to the main menu, and a wait for the MIDlet to end. They also each guard against the previous game's late notifyDestroyed in their own way, using sleeps or polling in @After/@Before. That guarding is flaky and duplicated. GameTest should use one shared, reliable Phone harness for all of this, so that tests stay short and don't kill one another's MIDlet.

GameTest currently has a static num helper that casts p.get(owner, name) to Integer. myTurn rebuilds the seat-0 check by hand: currentPlayer is 0 and hitCount is 0. In play, the fallback branch presses FIRE for states 11, 14, 16, 17, 19 and 35, and otherwise advances one frame. An @After method sets GameCanvas.stopRequested and polls p.ended() for up to 100 × 10 ms. The quit-from-pause test reaches into MIDletBridge for a DisplayAccess, sends a bare keyPressed(FIRE), and repaints and sleeps in a loop until the MIDlet ends. MatchTest and MenuTest carry near-identical copies of most of this, each with slightly different timings.

The real problem is the stale game loop. Its loop holds the canvas monitor and calls notifyDestroyed as it leaves. If that happens after the next test's start, it ends the wrong MIDlet. Polling with a timeout only narrows that window. I'm moving the fix into Phone.restart. It records the current displayable as the canvas and, after setting stopRequested, synchronizes on that canvas once. The emptied block only returns after the old loop has released the monitor. That ordering is guaranteed, so GameTest's @After can go, and the other tests' @Before/@After guards can go with it.

With that in Phone, the rest of GameTest becomes calls into shared helpers. Phone.num replaces the local num, and it reads through Number rather than Integer. Phone.myTurn replaces the hand check. Phone.step replaces the fire-or-frame fallback. step fires on the same banner states plus 9, and on state 5 when it is seat 0's turn, and it plays the hint on state 7 when it is seat 0's turn. GameTest's play still handles its own bid and play turns before reaching the else branch, so those extra cases should rarely be hit there. I'll reword play's javadoc to say it otherwise moves as Phone.step does.

The quit test needs care. The old code avoided a full press because the key release would come after the MIDlet had ended. To make p.press(FIRE) safe, Phone.display() must return null once ended() is true, and press and paint must tolerate that. I should check Phone's press and frames paths for a null display. awaitEnd then replaces the hand-written wait-and-assert. After this, the DisplayAccess and After imports in GameTest are unused. MIDletBridge and assertTrue still appear to be used elsewhere in the file, but I'll confirm before trimming imports.

An alternative was to keep the per-test @After and lengthen the wait. That leaves the race in place and keeps three diverging copies, so I'm not taking it. Moving the synchronization into restart also covers tests that don't restart through their own helpers. One edge case: restart runs before any game exists, when running is null. The guard already skips that case, and canvas is set after waiting up to 500 × 10 ms for a current displayable, whether or not one has appeared.

For verification, the GameTest suite should pass in any order, run repeatedly, with no test finding its MIDlet ended early. The three- and four-seat quick games must still reach state 9, with the hint cards moving to the table. The pause-quit test must see p.ended() become true after a plain FIRE press, with no exception from the release.